Two things are missing around cash in a portfolio. First, when a portfolio holds cash the app has no ticker for, as happens after restoring a backup, an entry like CASH.EUR is not rebuilt as a cash position. It should come back as that currency's cash, priced at 1, while an unknown code like CASH.XYZ should stay undefined. Second, the new currency exchange screen cannot be opened yet because nothing supplies its dependencies. It should open from a portfolio, save the exchange as transactions, and then go back.

Today the component's market data sources end with the commodities repository and the index provider. `marketDataProvidersProvider` turns those sources into an EnumMap keyed by `ProviderType`. No source handles cash, so a `CASH.*` holding whose ticker is missing gets no provider to rebuild it. On the screen side, the fragment map is filled by `putSubscriptionScreens` and `putHoldingsScreen` just before it is frozen into `fragmentInjectorProvider` and copied into the activities map. No view model or injector is registered for the exchange fragment, so injecting it would probably fail at runtime.

For the cash source I want the same factory style the other entries use. That means `CashRepositoryProvider.create(new CashRepositoryBinder(), CashRepositoryModule.create(crashReporterProvider))`. Both classes now take a plain `javax.inject.Provider` and implement `dagger.internal.Factory`, so they slot in beside the other sources. I could build a `CashRepository` inline, but that would resolve the crash reporter eagerly, and the binder step that adapts the repository to `MarketDataProvider` would be skipped. The module builds a fresh repository on each `get()` and caches nothing. Any caching comes from the `DoubleCheck` around the provider map. I still need to confirm that the cash provider reports its own `ProviderType`, so it gets its own key in the map instead of overwriting another provider.

For the screens I add a separate `putCashScreens(viewModels, fragments)` rather than growing the holdings method. It has to run before `fragmentInjectorProvider` is created, because that provider captures the map. It sits right after `putHoldingsScreen`. The view model gets a new `CurrencyExchangeUseCase`, built from `transactionRepositoryProvider.get()` and an `InvalidateHoldingUseCase`, plus `rootNavigatorProvider.get()` as its navigator. Invalidation can be a no-op because holdings are rebuilt from stored transactions on each read. The view model's navigator parameter is typed `AnalyticsTracker`, so I should check that the root navigator provider really supplies that type. The fragment injector only sets `viewModelFactory` from `viewModelFactoryProvider`. The view model is created through the shared factory, so it is built lazily per request.

There are a few edge cases to keep in mind. An unknown cash code must still produce a holding whose ticker currency is `Currency.UNDEFINED`, not an exception that would break the whole holdings list. A recreated exchange screen must keep its form, which the view model guards by loading only once. Amount edits only update the state without emitting, so the fields don't reset under the user's cursor.

Tests should pin both sides. One builds `HoldingsService` over stored `CASH.EUR` and `CASH.XYZ` buys, using the component's real provider map. It should assert that the euro entry is named "Euro", priced in `Currency.EUR` at 1, and worth 500, and that the unknown code stays undefined. Another opens the exchange screen for a portfolio holding 1,000 USD in cash, to check that injection works and that submitting saves the exchange and leaves the screen.